On the call screen, the restaurant entry appears as a tappable button, though it only shows the restaurant's name. It should appear as a plain text label, so couriers do not mistake it for a control that does something.

In the click handler, case 1 takes the `restaurant` field from `ActivityCallBinding` as an `ElegantButton`. It then reads the client name, and probably other values, from the intent extras under keys such as "CallActivity:ClientName". The widget type comes straight from the layout. So the fix belongs in the call activity layout: the restaurant view becomes an `ElegantTextView`. The regenerated binding will then give `restaurant` that type, and every Java use has to follow. Here that means importing `ElegantTextView` and retyping the local variable. The `ElegantButton` import stays, since other parts of the handler probably still use it.

I also need to check which calls are made on `restaurant` further down. Button-only styling or click setup would fail to compile, or would no longer make sense on a text view. Text setting and visibility changes should carry over unchanged. A test should launch the call screen with a client and restaurant in the extras and confirm two things: the restaurant text shows correctly, and it no longer reacts as a button.